The serializer code for MostActiveRow and its sibling models calls the encoder and decoder through short, unclear names such as a, t, c, k, h, z, x, u, v and w, typed as P4.a_2 and t_2. Nobody can tell which call reads a string, which reads a nullable value, or which closes the structure without looking up every one. The default-skip check also takes only the descriptor, so it cannot answer per field. I want these serializers to use the standard kotlinx.serialization encoder and decoder API, and to ask about defaults field by field, so the models can be read, reviewed and kept correct.

Right now MostActiveRow's serializer opens a structure with decoder.a(getDescriptor()) and gets a P4.a_2 back. It loops on composeChecks.t(...) to get element indices and reads fields through c, k or h, with z at the end. On the write side, encoder.a(descriptor) returns a t_2. Nullable fields go through t, ticker goes through v, the list goes through u, and w closes the structure. Every optional field except trend30d is guarded by composeChecks.x(descriptor) || field != null. The logic is sound, but the call names say nothing. A reviewer cannot check that case 17 really uses the non-null path or that ticker is read as a plain string without first decoding what each letter means.

The fix is to type these values as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and to call the real API. The mapping follows from how each call is used. beginStructure and endStructure open and close. decodeElementIndex drives the loop. decodeStringElement and encodeStringElement handle ticker. decodeNullableSerializableElement and encodeNullableSerializableElement cover the nullable primitives and sma. decodeSerializableElement and encodeSerializableElement cover trend30d through serializers[17]. I could add thin helpers with readable names over the existing calls instead, but that would keep a private vocabulary alive. Using the library's own types lets anyone who knows kotlinx.serialization read the code directly.

The one place where the rename is not purely mechanical is the default check. x(descriptor) takes no element index, so it returns one answer for the whole structure. shouldEncodeElementDefault needs the index, so each guard gets the index of the field it protects, from 0 through 18, skipping 1 because ticker has no guard. I have to match each index against the element it writes. An off-by-one here would tie a field's skip decision to the wrong element, and it would still compile.

The control flow must stay exactly as it is. -1 still ends the loop. An index outside 0..18 still throws UnknownFieldException. endStructure still runs only after the loop, so an exception inside the loop leaves the decoder open, as it does today. Each case keeps OR-ing its own 1 << index bit into i. The mask and the locals still go to the constructor in the same order. trend30d is still skipped only when it equals EmptyList.INSTANCE, and ticker is still always written. The remaining Q4 imports stay as they are.

The same pattern repeats in the other models. ThirteenFManagerSummary's write$Self-based serialize and field loop, ThirteenFManagersResponse with its single list element at index 0, and TurbulenceResponse all need the same replacements. TurbulenceResponse's hashCode also has an unclear list-hash helper call, which should become app.http.Utils.hashWithList. I need to grep the rest of the models package for leftover P4.a_2 and t_2 usages, since other models probably use them too. Comments that name these methods should use the new names wherever they are touched.

A test should round-trip a MostActiveRow with every field set and check that the result is equal. It should then encode a row with only ticker set and confirm that the nullable fields come back null and trend30d comes back as EmptyList. A third case should decode input with an unknown element and expect UnknownFieldException. Finally, a format configured to encode defaults should write all nineteen elements. That last case pins the per-index shouldEncodeElementDefault wiring. Similar round trips for ThirteenFManagersResponse with an empty list and for TurbulenceResponse would cover the sibling files.